The summary screen's request codes, the payment status values and the QR scanner source value are all bare integer literals: 1222 for user verification, 1295 as the scanner source, and 1213 and 1215 for payment outcomes. Nothing ties these numbers to the screens that produce or receive them, and the same literals are copied across other fragments and activities. A typo or a renumbering would quietly break the verification refresh or the payment panel handling. Each value should be referenced by a meaningful shared name, and behaviour should stay exactly the same.

Today SummaryFragment starts two verification flows, the QR scanner and the manual AuthUserVerificationActivity, under request code 1222. The scanner intent also carries 1295 under the "QrScannerActivity.EXTRA_SOURCE" key. In onActivityResult, UPDATE_REQUEST refreshes no matter what result comes back. A 1222 result refreshes only when the result is RESULT_OK, and any other code goes to the superclass. In onPaymentResult, 1213 and 1215 both hide the sliding panel, and only 1213 refreshes data and may reload the fast request services. The code gives no hint about what any of these numbers means, so the comments have to explain them.

The same literals appear in DashboardFragment, CountersFragment and QrRegistrationActivity, and probably in other files too. The real risk is drift. If someone changes the number at the point where the payment widget reports a result, or where the scanner reads its source, every caller breaks without any error. The fix I want is one shared home for the screen request codes, as constants on a RequestCodes holder in the screens package, such as CODE_USER_VERIFIED. Values that belong to a particular activity's contract should sit next to that activity: RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED on PaymentBaseWidgetActivity, and SOURCE_AUTO_VERIFICATION on QrScannerActivity. I could instead declare private constants in each fragment, which is the pattern UPDATE_REQUEST already follows. That would still leave copies of the same value in several places, which defeats the purpose. Putting result and source values on the activity that produces or reads them keeps the contract in one place.

The constant values must equal the old literals exactly. Both verification paths have to keep sharing one code, so that a single branch in onActivityResult handles both. The order of checks in onActivityResult stays as it is: UPDATE_REQUEST first, then verification with RESULT_OK. Because the verification branch also requires RESULT_OK, a non-OK verification result still falls through to super. I will keep the payment branches as two separate conditions so the canceled case hides the panel without refreshing. The "QrScannerActivity.EXTRA_SOURCE" key string stays a literal in this change. Only the value becomes a constant, so whatever reads that extra keeps working as before. That reader still needs a look to confirm it compares against the same number.

This touches more than this fragment. DashboardFragment needs the payment constants, plus CODE_NEW_REQUEST for 1252 and CODE_NEW_VERSION_DIALOG for 1221. CountersFragment needs the verification code, CODE_MESSAGE for 1201 and CODE_DELETE_COUNTER_DIALOG for 1225. QrRegistrationActivity needs CODE_PERMISSIONS for 1200, CODE_CAMERA_PERMISSIONS_DENIED_DIALOG for 1227, and a PermissionsActivity result constant in place of the bare 10. I also need to check that every definition and producing site uses the new names, or at least the matching values. Any code that sets these payment results or reads the scanner source should be checked the same way.

I will reword the comments and Javadoc that quoted numbers so they name the constants, and keep the behaviour they describe. One example is the note that both verification paths share the same code and only an OK result triggers a refresh.

Tests should pin each constant to its old numeric value, because external intents and saved state may depend on those numbers. For SummaryFragment they should check these cases: a verification result with RESULT_OK refreshes, and one with RESULT_CANCELED goes to super. A succeeded payment hides the panel and refreshes, a canceled payment hides it without refreshing, and any other status changes nothing.